The landing page screen misbehaves over time. After the user returns to it from the back stack, or after notifications refresh several times, the handlers for user type, postal code check, GPS data, row count, filter banners and notification actions seem to fire more than once, and they can reach views that no longer exist. The closet card cutoff is also wrong when the screen is opened in the afternoon, and the location-settings client stays connected after it has answered. Each update should be handled once per visible view, the cutoff should start at midnight, and the client should let go once it is done.

Most observers in this fragment register with `this`, the fragment itself, as their lifecycle owner. These include the ones on `getUserTypeObservable`, `getCheckPostalCodeObservable`, `getGPSDataObservable`, `getRVRowCountObservable` and `getFilterBannerObservable`. A fragment outlives its view. When the view is torn down and rebuilt, as on a back-stack return, the setup code runs again, but the old observers stay attached until the fragment itself is destroyed. Each round adds another copy. The copies then run `setData()` and other view work against a stale or missing view. Registering with `getViewLifecycleOwner()` ties each observer to the current view, so it goes away with that view. That is the standard fix, and it touches nothing inside the callbacks.

The notification-actions observer is worse. It is registered inside the `onChanged` of the notifications observer, and its owner is `LandingPageFragment.this`. Every emission of notifications attaches one more actions observer, even while the view stays the same. Only moving it to the view lifecycle would still stack observers within one view. So before observing I call `removeObservers(getViewLifecycleOwner())` on `getNotificationActions()`, which keeps exactly one active. The same pattern is going into the other landing page fragment in the project, where the outer notifications observer also moves from the activity to the view lifecycle. I can't see which owner the outer notifications observer uses in this file, so it still needs a look. If it is bound to the fragment rather than the view, its `onChanged` could run while no view exists, and calling `getViewLifecycleOwner()` there would throw. In the same way, I need to confirm that the setup method runs only once a view exists, since `getViewLifecycleOwner()` fails otherwise.

Calling `removeObservers` with the view owner drops every observer on that LiveData registered under the view owner. I believe this nested one is the only such observer, which makes it the precise tool, but a quick check of the other call sites would confirm it. Calling `removeObserver` with a specific instance would mean keeping a field for the anonymous observer. That adds state for no gain.

The closet card cutoff moves the calendar back by the configured `android_closet_card_max_days`, then sets hour, minute and second. It sets `Calendar.HOUR`, which is the 12-hour field. In the afternoon, setting it to 0 lands on 12:00 noon, not the start of the day. Cards from that morning are then measured against the wrong boundary. `Calendar.HOUR_OF_DAY` gives 00:00:01 no matter when the code runs. I am leaving milliseconds as they are, because that is the current behaviour, and a one-second offset makes them matter little.

In the location settings flow, the `googleApiClient` used for the settings check stays connected after `onResult` arrives. I disconnect it at the top of the callback, before the switch on the status code. None of the branches seem to need it afterwards, though the RESOLUTION_REQUIRED path may deserve a glance to make sure it only uses the `status` object.

For tests, I want a check that emitting notifications twice and then actions once runs the actions callback a single time. Destroying and recreating the view should leave one active observer per LiveData, with no callbacks delivered while the view is gone. A calendar fixed at an afternoon hour should produce a cutoff of 00:00:01 on the expected date. The API client should report being disconnected once the settings result has come back.